When the home page fragment is detached and then attached again, it subscribes to the app-state and integral-update bus events a second time without dropping the old subscriptions. Each event is then handled twice, and the stale subscriptions leak. After a reattach, the home page should hold exactly one live subscription per event type, and its menu should still have its three entries.

IndexFragment assigns mAppStateChangedDisposable and mIntegralUpdateDisposable from RxBus.ofType(...).observeOn(mainThread).subscribe each time its view setup runs. A detach followed by an attach rebuilds the view, so the code runs again. The fields are overwritten, but the previous Disposables stay subscribed, and AppStateChangedEvent and IntegralUpdateEvent then reach two handlers, one of them tied to an old view. The fix I prefer is to dispose whatever each field holds just before resubscribing. It is a null-safe call, so the first run is unaffected. I could move the disposal into a view-teardown callback instead, but disposing right at the point of reassignment ties the cleanup to the overwrite itself. That covers every path that repeats the setup, not only detach. Teardown elsewhere probably still needs a look.

The existing reattach test already checks the three menu entries. I'll extend it and rename it to say it also checks for one set of bus subscriptions. Before detaching, it reads both private fields by reflection. After reattaching, it asserts that those first Disposables are all disposed and that the fields now hold Disposables that are not disposed.